The web forms and controllers are full of redundant casts on the results of typed manager calls. Examples are `(Wearer)` on `genericLoad(..., Wearer.class)` and `(Plant) (Object)` on plant loads. These casts are noise and hide what the real types are. They should be removed without changing behaviour.

In `GarmentOrderDetailsForm`, the code reloads the wearer with `genericLoad(wo.getWearerEmployment().getWearer().getID(), Wearer.class)` and casts the result to `Wearer` before passing it to `setWearer`. The same pattern appears in other places. There are `(Language)` and `(Plant) (Object)` casts on `genericLoad` results, and `(InvoiceHeader)` and `(List<CustomerInvoiceAppendix>)` casts on billing and web-portal calls. `PickListModel` uses `(Object)` detours around `instanceof CustomerActivities`. Other edits drop these casts on the same calls, which suggests `genericLoad` returns the type named by its class argument. If so, the cast does nothing. The double cast through `Object` probably dates from when the compiler rejected a direct cast.

I am only dropping the casts. I am not rewriting the calls or adding helper wrappers, because the typed signatures already carry the information. One thing to watch: if any manager's `genericLoad` is still declared to return a raw `PersistentObject`, removing its cast breaks compilation. So I still need to check each manager's signature. No runtime behaviour changes. A clean compile of the whole project is the real test.